The controller/host interface and the BluetoothHelper connection API have been renamed: status reporting, state posting, notices, the scan-manager accessor, the GATT accessor, listener registration and clean-up, and the GattCallback2 hooks. The park-lock operate base class still calls the old names, so it no longer compiles against them. Bring it in line with the renamed API so park-lock operations build and behave as before. Timeouts, disconnect handling, result reporting and the retry notice must work exactly as they do now, just as the door-operate and connect/reconnect strategies already do.

Today BaseParkLockOperate talks to its controller through uploadStatus, changeState, notice and getScanManager. It talks to the BluetoothHelper singleton through getGatt, setGattCallback, reset and close. It also subclasses BluetoothHelper.GattCallback2 by overriding onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite, onCharacteristicRead, onCharacteristicChanged and onDescriptorWrite. Those names have moved. The controller now offers uploadRecord, postAction, sendNotice and getManager. The helper offers getBluetoothGatt, setGattEventListener, clearGattEventListener and closeGatt. GattCallback2's hooks now carry suffixes: onConnectionStateChange2, onServicesDiscovered3, onCharacteristicWrite2, onCharacteristicRead3, onCharacteristicChanged3 and onDescriptorWrite2. Why some hooks end in 2 and others in 3 is unclear to me, but I have to match them exactly.

The @Override annotations help here. Any hook I misspell becomes a compile error instead of a silently dead method that never receives GATT events. Keeping every annotation in place is what stops a disconnect or characteristic callback from being quietly dropped. The abstract template methods on this class keep their current names: onConnectionStateChange, onServicesDiscovered, onCharacteristicChanged and onDescriptorWrite. Only the outer callback's overrides change, so the park-lock subclasses should need no edits. I still need to confirm none of them call the old controller or helper names directly.

I am keeping this a pure rename rather than adding a shim that maps old names to new ones. The sibling classes OpenDoorBleOperate, BluetoothConnectStrategy and BluetoothReconnectStrategy are moving to the same names: uploadRecord, postAction, sendNotice, getManager, getBluetoothGatt, setGattEventListener and closeGatt. An adapter in just this class would leave two vocabularies alive for the same calls.

Behaviour has to stay put. reportStatus still forwards the integer unchanged, now to uploadRecord. handleTimeout keeps its branches. With a null gatt it posts action 1 at once. Otherwise, if the operation isn't destroyed, it sets timedOut, logs, disconnects, sleeps 500 ms and then posts action 1. When destroyed is already set, it does nothing. stop still logs and sends PLEASE_RETRY_AFTER_NEAR_THE_DOOR. getSession still feeds init, which casts getCallback().getDevice() to BluetoothDevice.

The clean-up order matters. destroyed is set first, then the listener is cleared, then the GATT is closed, matching the old reset-then-close sequence. That way a late handleTimeout cannot disconnect again. I am assuming clearGattEventListener plays the role reset used to and closeGatt matches close. That is probably right given the names, but I still need to read BluetoothHelper to confirm that clearing doesn't also close, or leave state behind that the next operation would inherit.

For tests, a fake controller and helper should pin down a few things. With a null gatt, a timeout yields a single postAction(1). With a live gatt, it disconnects and posts 1. After destroy, a timeout does neither. destroy calls clearGattEventListener before closeGatt. stop sends the retry notice, and reportStatus reaches uploadRecord with the same value. Driving each renamed GattCallback2 hook should show it still reaches the matching abstract method. The most important check is that a disconnected state still runs the not-yet-uploaded path.